The invite-on-install callbacks in the login screens talk to the OpenInstall SDK through types and methods with unclear names: an interface `g.a_2`, data classes `h.a_2` and `h.b_2`, methods `a()`, `b()` and `c()`, and an entry call `a_2.a(...)`. No reader can tell what these mean, and they probably do not match the SDK's documented API. The callbacks should use the SDK's public listener, data accessors and `OpenInstall.getInstall` so they build against it and can be read. Invite behaviour must not change.

`InviteInstallListener` implements `com.fm.openinstall.g.a_2`, and the SDK calls it through `a(bindData, error)`. With no error and non-null data for which `c()` is false, it parses `b()` as JSON and builds a `CreateInviteJob` from the "inviteCode" field. It then logs `b()` and `a()` as the bind data and the channel code. These logs run even when parsing fails. A null `bindData` is skipped without any log, and a non-null error is logged with `error.toString()`. As far as I can tell, `c()` means "empty", `b()` is the data payload and `a()` is the channel. The SDK's public names for these are `AppInstallListener.onInstallFinish(AppData, Error)`, `isEmpty()`, `getData()` and `getChannel()`, so I am moving to those.

I am renaming only and keeping the control flow as it is. Restructuring the parsing or the logs at the same time would mix a behaviour change into what should be a pure API move. The same mapping applies to `OpenInstallCallback`, and both activities' `bindInstallData` methods must call `OpenInstall.getInstall`. Otherwise the listener type and the entry point no longer agree. A test should check four cases: non-empty data with a numeric inviteCode queues exactly one job, empty data queues none, null data does nothing, and an error takes only the error-log path.